Every Compose layout call site (Box, Column, Row) repeats the same two steps: open the Layout source marker and get the compound key hash, then apply that hash and run the node setup. Today those steps sit behind helpers with different names spread over several utility classes. Each step should have one helper with one clear name, used the same way at every call site.

In this onboarding page lambda, the Box and the Column both open their layout group through MultiTypeCallback.startLayoutGroup. The same -1159599143 key and the same Layout.kt source-information string are used in both places. The Column then applies its key hash through SerializerHelpers.updateKeyHash, passing the composer twice, setKeyHash and applyNode. Other screens do the same work through InsetsPaddingListener.startLayoutGroup, MultiTypeCallback.layoutKeyHash, MultiTypeCallback.setKeyHashAndReuse and SerializerHelpers.applyKeyHash. Those helpers probably do identical work. The scattered names make it hard to trust that every site follows the same order: measure policy, locals, key hash, then modifier. Comments in the login field note that this order must stay intact.

I am choosing one name per step: MultiTypeCallback.startMarkerAndKeyHash to start the marker and get the hash, and SerializerHelpers.setComposeContent to apply the hash. I could keep one of the old names as the canonical one, but none of them says both things the first step does. It starts the source marker and it returns the hash. Call sites keep their arguments and their order, so behaviour should not change. I need to confirm that the two target helpers exist with matching signatures, and that the old aliases have no callers left before I delete them. A test should check that composing these screens still produces the same layout-node tree and the same measured sizes.